The audio player screen's playlist code is hard to follow. Its local variables and parameters have meaningless names such as `playlist1`, `playlist2`, `audioitem2` and `s`. Several of them sit right next to the activity's own `playlist` field. This happens when the service is connected, in `setShuffleMode`, in `setRepeatMode` and in `mergePlaylist`. Readers cannot easily tell the activity's list from the service's list, the newly loaded list, or the item now playing, and that makes the syncing logic risky to change. The names should say what each value is, and playback, shuffle and repeat behaviour must stay exactly as it is.

Each of these spots juggles up to three playlists. One is the activity's `playlist` field. One is whatever `audioService.getPlaylist()` returns. In `mergePlaylist` there is also a freshly loaded list that comes in as an argument. Right now these are `playlist`, `playlist1` and `playlist2`. In `mergePlaylist` the meaning even shifts between methods: there `playlist1` is the argument, while elsewhere it is the service's copy. The code is correct, but any reader has to re-trace which object is which before touching the index recovery or the shuffle-once logic. I want the names to carry that meaning instead.

The renames follow the roles. Whatever holds `audioService.getPlaylist()` becomes `servicePlaylist`, in the connection block, in `setShuffleMode` and in `mergePlaylist`. That makes the same concept read the same everywhere. The argument to `mergePlaylist` becomes `loaded`. I avoid naming it `playlist`, because that would shadow the field. The method compares against the field in `servicePlaylist.matches(playlist)`, so shadowing would silently change behaviour. `audioitem2` becomes `playingItem`, since it is the service's current item. The toast string argument `s` becomes `message` in both `setShuffleMode` and `setRepeatMode`.

I considered doing more, such as folding the duplicated "if message non-empty, showToast, return; else return" tails, or pulling the shared service-list lookup into a helper. I'm holding off. The goal here is readability with zero behavioural risk, and a pure rename is trivially reviewable. Structural cleanups can come later, once the names make the intent obvious.

One change is not purely a rename. In `mergePlaylist` the call `playlist2.matches((Object) playlist)` loses its explicit `(Object)` cast. If `Playlist.matches` has only an `Object` parameter, this is a no-op. If there is an overload taking a `Playlist`, dropping the cast would switch which method runs. I still need to look at `Playlist` and confirm there is a single `matches` or that the overloads agree. `setShuffleMode` already calls `servicePlaylist.matches(playlist)` without a cast, so dropping it here makes the two calls consistent.

The edge cases to keep intact are the existing ones. In the connection block, an empty or null service list gets the local list. A list that `isSamePlaylist` causes the field and the adapter to adopt the service's instance. In `setShuffleMode`, the service copy is reshuffled only when it does not `matches` the local list, so a shared instance isn't shuffled twice. In `mergePlaylist`, the index chain must keep working the same way. It prefers the service's own index. It falls back to `indexOf` the playing item and then `indexOfUri`. It applies the result only if `isValidIndex`. And it copies `playbackState` before `setPlaylist`. Since every reference moves together, none of this should change. I'll reread each method after renaming to make sure no old name survives and no new name collides with the field. The renames are local to these methods, so no other file should need touching.

Tests should pin the behaviour rather than the names. Binding with an empty service list hands over the local list. Binding with an equivalent list makes the activity and adapter share the service's instance. Shuffling with a shared list shuffles it exactly once, while a separate service list gets shuffled too. `mergePlaylist` sets the loaded list's current index to where the playing item sits, including the URI fallback, and leaves it alone when the index is invalid. Toasts appear only for non-empty messages.